HabitIconAdapter looks up its row layout and icon view with raw integer resource IDs instead of named R references. The numbers say nothing about which view or layout they point to. They also break silently if resource IDs are renumbered at build time. The adapter should refer to its resources by name, like the other list adapters, so it stays readable and keeps working after resource changes.

Right now IconViewHolder calls findViewById with 2131362737, and onCreateViewHolder passes 2131558641 to the x_2.g inflate helper. The null-check message already spells out R.id.item_icon_image_view, so the intended identifier is clear. The inflated layout is probably item_habit_icon. Hardcoded values like these only hold for one resource table. If anything shifts the generated IDs, the lookup returns the wrong view or null, and the cast to ImageView or the null check fails at runtime.

I'll import org.quatevo.com.R into the habits package and swap the literals for R.id.item_icon_image_view and R.layout.item_habit_icon. The sibling adapters (IconPickerAdapter, ReminderAdapter, HabitOptionAdapter and others) are getting the same treatment, so the pattern stays consistent. Behavior should stay the same as long as the names resolve to the resources the numbers meant. A build that compiles, plus a test that inflates a row and finds a non-null ImageView, would confirm this.